When Weibo login is cancelled, fails, or returns a token that is not valid, the app only shows a toast and the login caller never hears back, so it waits forever. The caller should be told that "sina" login failed in each of these cases, so it can reset its UI and let the user retry.

Right now WeiboAuthHandler implements WbAuthListener. In the success callback it goes on to requestUserInfo with the uid and shows the success toast only inside a validity check. If that check fails, nothing happens at all. cancel() and onFailure(WbConnectErrorMessage) also only show a toast. loginCallback is never told about any of these three outcomes, so whatever started the login probably keeps a spinner running or stays locked.

I'll call loginCallback.onFailure("sina") in all three places: an else branch after the validity check, cancel(), and onFailure. The "sina" string probably matches the platform tag used elsewhere with this callback, but I should confirm that against the callback's other users. I'm leaving the toasts as they are. I'm not adding a separate cancel signal, because the callback probably has no such method, so cancel counts as a failure. A test should drive each of the three paths and check that onFailure is called exactly once with "sina", and that a valid token does not call it.